When someone writes a book review, turns on the activity toggle and picks an activity from the list, the submitted review does not record which activity it belongs to. Only the fact that it is an activity entry is sent. The review should carry the chosen activity, so that it counts toward that contest.

Today the code that builds bizParams handles two cases. If the caller supplied an activityId, it sends that ID and forces isActitvty to true. If not, it sends only the toggle value, activityChecked. The user's choice from the activity list, which is tracked by selectedIndex into actionBooks, never reaches the request. So a review submitted with the toggle on is flagged as an activity entry but has no activity attached. I'll fill the else branch so that when activityChecked is true and selectedIndex isn't -1, it also puts actionBooks.get(selectedIndex).getId() as activityId. A caller-supplied ID keeps taking priority.

There are two edge cases. If the toggle is on but nothing is selected, only the flag goes out, as it does now. If a row was picked but the toggle is off, no ID should be sent. I should also check how selectedIndex behaves when the toggle is turned off, and whether actionBooks can be reloaded out from under it. The review-flow test should turn the toggle on, wait for the list to fill, click the first row, submit, and then assert that the stored review carries that activity's ID.